Every task that fetches a service from ServiceContainer, such as SequenceContext, SocketTransferServer, ContentManager or Session, has to cast the result by hand. The casts clutter the code, and a mismatch only fails at runtime. Lookups should return the requested type directly, with no cast at the call site.

In PairingTask.run, each of context, connection, contents and session is read from the container and immediately cast to its field type. BackupTask, SessionStartTask, RestoreTask, SessionController, VersionCheckTask and AwsCloudProvider repeat the same pattern. The cause is that the container lookup does not carry the key's type through to its result. I would rather have the lookup infer the type from the class passed in than keep the casts or add one accessor per service. That fixes it in one place, and the compiler checks every caller.

One edge case needs care. The SequenceContext key is assigned to a Context field, so the typed lookup must accept that. Probably SequenceContext is a Context, but I need to confirm that before dropping the cast. Every other caller needs the same cleanup. Behaviour should not change: a test should pin down that each field still receives the same registered instance.